The USB camera view model exposes the aspect-mode setting as `quality` and the upscaler setting as `viewMode`. The notice screen's composable is also called `SettingsScreen`. These names mislead anyone reading the settings UI or the notice route. All of them should match what they actually hold or show.

In `UsbCameraViewModel`, `quality` is stored under `OptionLabels.aspectMode` with `AspectMode` choices, defaulting to `NONE`. `viewMode` is stored under `OptionLabels.upscaler` with `Upscaler` choices, defaulting to `SYSTEM`. The setters are `setQuality(AspectMode)` and `setViewMode(Upscaler)`. The settings list in `UsbUtils` collects them into locals named `quality` and `upscaler`. `OptionSelectAction` calls the setters from case 12 and from the default branch. The values are correct; only the names are wrong.

I'll rename the fields to `aspectMode` and `upscaler`, and the setters to `setAspectMode` and `setUpscaler`. Then I'll update the collectors in `UsbUtils` and the callers in `OptionSelectAction`. I'm renaming rather than adding comments, because every caller otherwise keeps reading misleading names. The `OptionLabels` storage keys don't change, so saved preferences should still load. The job classes behind the setters also have names that are unclear, and they need a separate look.

For the same reason I'll rename `SharedUtils.SettingsScreen` to `NoticeTextScreen`. That means updating the Notice route in `WindowSizeClasses` and `ScreenRestarter`, including its doc comment.

Tests should confirm three things:
- Choosing an aspect mode or upscaler still persists under the same key.
- The pickers show the stored values.
- The Notice route still renders.